On the picking order list, scrolling to the bottom to load more orders throws away the orders already shown. The list is replaced by just the next page, and if that page is empty the whole list turns into the empty view. Loading more should keep the current orders and add the next page after them. The empty view should only appear when a fresh load returns nothing.

Today the load-more handler advances the page with mPickingOrderDataRequestParam.nextPage() and then calls the same loader that refresh uses. On success that loader always calls mView.setPickingOrderList(pickingOrderList). It also shows the empty view whenever the returned list is empty. So a load-more wipes the earlier pages, and an empty final page blanks the screen even though orders were already listed. The root cause is that the loader cannot tell a replacing load from an appending one.

I'll add an isLoadMore flag through an overload, loadPickingOrderData(needLoading, isLoadMore), and leave the existing one-argument form delegating with false, so refresh and tab-switch callers keep their behaviour. Load-more will call it with (true, true). When isLoadMore is set, the loader skips showEmptyView for an empty page and hands the page to a new view method, addPickingOrderList. The contract interface has to declare it, and the fragment needs to implement it by copying its current list, appending the new orders and passing the result to setPickingOrderList. I'm going this way rather than accumulating pages inside the presenter, because the view already owns the shown list. The setCanLoadMore handling and the countdown restart stay on the shared path. A test should check three things: load-more appends rather than replaces, an empty load-more page keeps the rows and hides the empty view, and a refresh that returns nothing still shows the empty view.